The holdings record class in app.codec is named EncounterRecord, which says nothing about what it holds: a position with amount, cost, market value, status, type and code. Readers of the bond list and asset allocation screens are misled. Rename it to fit its role, with no change in behaviour.

Today the bond detail screen keeps the selected row in a field typed EncounterRecord. On Open3602_OnDetail it casts the incoming object to that type and picks one of builderA to builderF by the record's code, "01" to "06". The asset allocation view loops over the same type to sum amount and cost for status-0 rows, and it builds a summary row from it. StockRow, TimedEntry's consumers and the click listener that navigates with Open3602_OnDetail all use the name too. The class is a plain holder of a header, names, codes, numbers, a flag and a type, which is a holding, not an encounter. AssetHolding says that, so a straight rename is the cleanest fix. Wrapping or aliasing the class would leave two names for one thing.

Every import, field type, cast and generic cast such as ArrayList<EncounterRecord> has to move in one step, or the build breaks. Files I haven't checked still need a look. Local variable names like encounterRecord in TableRowAdapter can stay for now. Nothing should change at runtime, so a compile plus the existing screen behaviour is the check. If a test is added, it should pin down that codes "01" to "06" still select the matching builder and that any other code leaves the builder alone.